The tree list has several display glitches. Selecting a different item leaves the old row highlighted. Deleting the item in the very first row does not remove its rows on screen. Refreshing expanded nodes needlessly collapses and re-adds children that are already showing. Expanding a node together with its children can process them in the wrong order. The list should always match the tree's actual state: one highlighted selection, correct removal at any position, stable expanded rows, and correct expansion order.

In setSelectedItem I find the new node by uid and call notifyItemChanged only on its index. The row that was selected before is never rebound, so it keeps its highlight. I'll keep the previous selectedNode before reassigning it. Afterwards I notify its index too, but only when it is still displayed (index not below zero) and differs from the new node, so the same row isn't notified twice. The delete path has a plain off-by-one: it checks index > 0, so for a node at position 0 neither removeDisplayedChildNodes nor notifyItemRangeRemoved is called. The list then drifts out of sync with the tree. Changing the check to index >= 0 covers the first row and still excludes the not-found case.

In the loop that re-applies expanded nodes, a node that is already recorded as expanded always has its child rows removed and re-inserted. That is wasted work and probably causes visible flicker. I'll skip the node when its recorded entry is the same instance (identity, not equality) and all its children are already in displayNodes. A stale or partial entry still goes through the existing remove-and-re-add path, which keeps the comment's guarantee against duplicates.

When expanding with showChildren, the children are currently appended after the node, and the ancestors are appended after them while climbing. How the list is consumed later still needs a check, but the order looks wrong: the children would sit between the node and its ancestors. Inserting the children at index 0 puts them before the node and its ancestors. Tests should cover these cases: switching selection notifies both the old and new rows; deleting the first row notifies a range removal; refreshing an unchanged expanded node makes no changes; and expand with showChildren shows the children directly under the node, in their original order.